Each time the topic channel screen's view is recreated (for example after navigating back to it or after a configuration change), a new embedded channel fragment is added into the container. The old one is still held by the child fragment manager, so instances pile up or overlap. The screen should reuse the existing embedded channel fragment and keep exactly one.

Right now `onViewCreated` in `TopicChannelFragment` always builds a fresh `ChannelFragment` through `ChannelFragmentFactory().create(...)`. It then adds it to `tds_fragment_topic_channel_container` with a plain `add` transaction. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. Each new call therefore stacks another child into the same container.

My fix is to first ask `childFragmentManager.findFragmentById` for the container, and to fall back to the factory only when nothing of type `ChannelFragment` is there. I will then commit the add only when `isAdded` is false. I prefer this to switching to `replace`, because `replace` would still throw away the existing child and its state on every view creation. One thing to note is that the `isTopicPreViewMode` flag and the factory arguments only apply to a newly built fragment, not a reused one, so that needs a look. A test should recreate the view or the activity and check that the container holds a single `ChannelFragment`, the same instance as before.